The navigation helper in the base fragment calls NavHostFragment through an import alias, `Checks`, that has nothing to do with navigation. Readers misread it as a validation utility. The code should name the navigation host class directly so the navigate call reads plainly.

Right now BaseFragment imports androidx.navigation.fragment.NavHostFragment under the alias `Checks`. The navigation helper then calls `Checks.findNavController(baseFragment).navigate(actionId, bundle, null)` inside a try/catch that prints and drops any exception. The behaviour is fine. The problem is the alias: it hides that this is a NavHostFragment lookup, and it suggests some checking step that doesn't exist. I'll drop the alias and refer to NavHostFragment by its real name at the call site. Behaviour stays identical, including the swallowing of exceptions.

I could keep the alias and rename it, or switch to the findNavController extension. Plain NavHostFragment is the least surprising choice and keeps the call shape the same. Other files probably import the same alias, so I need to search the project for `Checks` usages and fix them too. No new test is really needed. A smoke check that the navigate helper still reaches the target destination is enough.